The bitmap and geometry tile resolvers reach into the sprite map's internals (`holder.owner.helper.source`) to build a tile. That ties them to how the sprite map is built. They should get tiles from the owner's icon cache directly, so the sprite-map dependency can go away.

Right now `BitmapResolver`, in both of its switch branches, reads `holder.owner.helper`, a `SpriteMap`. It then calls `fromBitmap` on that object's `source` field. `GeometryResolver` does the same thing with `fromFeature` for an `EventMessage`. Both resolvers depend on `SpriteMap` only to reach that inner source, which is a two-hop dependency on another class's internals. The owner probably now exposes an `iconCache` of type `DescriptorAdapter` that offers `fromBitmap` and `fromFeature` itself. So I will call it directly and swap the `sprites.SpriteMap` import for `app.overlay2.DescriptorAdapter`.

The two case branches are identical. Merging them is tempting, but I will keep this change to the dependency swap only. The owner class needs its `iconCache` field, and other users of `helper` still need checking. A test should confirm that both branches still return the tile built from the holder's bitmap or geometry, so the results match what the old `source` path produced.